The wystat sales job test only checks that ordinary sales reach the cloud. It does not check whether a cancelled receipt goes to the cloud's cancelled-sales endpoint with the right cancelled total. A cancellation made from the journal should show up in sales/cancelled, and the test should fail if it does not.

WystatSalesJobTest sets up the licence with BehindLicence.prepare and seeds receipts with Sales.prepare. It confirms that three are unsent, starts SyncService, and waits until CloudEndpoints.latest has a sale. Then it checks that the newest sale is 3.50. The return value of Sales.prepare is ignored, so the test has no handle on the database to cancel a receipt with. I keep that return value and call aggiornaVenbanAnnullati on receipt 1 with the cassiere, false and "SC", which is how I believe the journal's cancel stores it. That runs the real storage path rather than faking a row, so the test covers the data the sync job actually reads.

After the existing wait, the test should pin down two things. Exactly one entry lands in cloud.cancelled, and its TotaleAnnullato equals getVenbanByIdVenban(1).getTotale(). I do the cancel before the service starts, so the first sync round should already pick it up. The cancel also likely bears on the later unsent count, and the existing loop that settles while unsent stays above 2 still needs a look to confirm it holds.